In the best-seller report, every time the date dialog opens, the period spinner reports its initial position 0 and resets selected_date to "current_month". This discards the period the user picked last time. The previous choice should survive reopening the dialog. Actively choosing "Select Date" should still act like "Current Month".

In ReportBestSellerActivity the spinnerDate listener is attached right after setAdapter. A Spinner fires onItemSelected once it is laid out, so each time the dialog opens, position 0 runs. That branch sets selected_date to "current_month" and hides editTextCustomDate, silently replacing the earlier choice. I can't just drop the position 0 branch, because a user who really picks "Select Date" should still get current-month behaviour.

My plan is a per-listener one-shot flag. A final boolean array, initialSelection, is declared next to setAdapter so the anonymous class can change it. If the first callback is position 0 and the flag is set, I clear the flag and return. Any other callback clears the flag and falls through to the existing branches. A new flag is created each time this block runs, so the skip probably re-arms on every dialog open. Tests should confirm that reopening keeps the prior selected_date and custom-date visibility, and that a later explicit pick of position 0 still sets "current_month".